The shared helper that injects the presenter into base activities is still named `BaseActivityInjector`. That name does not match the `*ActivityMembersInjector` naming the per-activity injectors use. It should follow that convention so the injection code reads consistently. Every caller must keep compiling and injecting the presenter exactly as before.

Right now `DaggerMessageSettingComponent.injectMessageSettingActivity` calls `BaseActivityInjector.injectPresenter(instance, messageSettingPresenter.get())`. After that, `MessageSettingActivityMembersInjector` injects the adapter and the list helper. The other per-activity injectors, such as Repairs, Settings, AddFamily, Web, MyHome, DeviceManage, Splash and so on, call the same base helper through its fully qualified `com.zenrinex.whome.base` name. The behaviour is fine. The problem is only that the base helper's name stands apart from the `MembersInjector` style around it.

I am renaming the class in `com.zenrinex.whome.base` to `ActivityMembersInjector` and updating every reference. In this component that means the import and the one call. The presenter still gets injected before the adapter and helper. Because the old name goes away instead of being kept as an alias, any caller I miss fails to compile rather than silently using the old class. So I still need to sweep the remaining components for references to the old name. A build, plus a check that the presenter is non-null after injection, should be enough to confirm the rename.